Crowd weather reports currently send the exact saved latitude and longitude of the user's place along with each report. That reveals more about where someone is than a weather report needs. Reports should carry the place only to about 1 km precision, while still landing in the same area for nearby users.

Today `send` reads the saved latitude from `WeatherPrefs.getSavedLat()` and returns null if there is none. It reads the longitude straight from the "lon" float pref. Both go into the `Report` and the JSON body unchanged, at full precision. I want to round both to two decimals, which is roughly 1 km, before the `Report` is built. That way the report and everything derived from it, including its cell, use the coarse place. Rounding at the source is better than trimming only in the JSON, because nothing downstream ever sees the fine value.

The null path must keep working, so I keep the elvis expression inside the rounding. I use `Math.round(x * 100) / 100.0` for both values. The longitude is a Float, so I multiply by `100.0` to do the rounding in double precision. Negative coordinates need a check: `Math.round` rounds half toward positive infinity, which is fine at this scale.

A test should send a report and assert the exact rounded values, 38.42 and 27.14 for the test place. It should also confirm that the cell and the home lookup still match.